The guest banner at the top of the user-center view is built in a local variable spelled "guesttInformation", with a doubled "t". Its layout params carry the same misspelling. The misspelling is small, but it makes the code harder to search and read. It also matches a wider pattern of sloppy or misleading local names across the account views. The typo should be fixed so the guest banner code reads cleanly. The banner must look and behave exactly as it does now, and its visibility for guests and non-guests must not change.

Right now FPUserCenterNewView builds a TextView named guesttInformation together with guesttInformationParams. It gives the view an orange background, white text and a height taken from realSizeF(80), adds it to mLinearLayout, then gives it left padding and a LinkMovementMethod. For a guest login (user not null and loginType equal to KEY_LOGIN_TYPE_GUEST) it sets the text to the fp_account_ui__login_guest_tips string. Otherwise it sets the view to GONE. The only problem is the misspelled identifier, which makes a search for "guestInformation" in this file miss the banner variable.

I'm renaming both locals to guestInformation and guestInformationParams and touching nothing else. Every call, argument, colour and size stays as it is, and so does the guest/non-guest branch. I could also give the view or the params a more descriptive name, such as guestBanner, but a straight spelling fix keeps this easy to review. It also matches the cleanup going on in the sibling views. FPPrivacyView drops its fully qualified self-references and renames level* to icon/title. FPBindEmailView renames rl_bg and code_action/account_data. FPSwitchAccountView fixes its generic type parameter and the misleading fpBindRoleView local. Both variables are method-local, so nothing outside this method can refer to them, and nothing else needs to change for this file.

The two comments next to the banner, about link taps and about choosing GONE over INVISIBLE, remain accurate and stay as they are. I still need to make sure no other usage of guesttInformation survives further down in this method, because a leftover would fail to compile. Behaviour should be unchanged, so a test only needs to confirm that the banner shows the guest tips for a guest user and is GONE for any other user. This is a compile-level rename, so that existing check is sufficient.